UpdateArResourceList calls its null checks and equality comparisons through a helper with the unclear name de3. Other classes in the package are moving to the standard Kotlin runtime helpers. This class should do the same, so it reads plainly, builds against the Kotlin runtime, and keeps its current null-check and equality behaviour.

Today the constructor calls de3.f on resources and updateTime, passing each parameter's name. Equals calls de3.a to compare the resources lists and the updateTime strings. The primitive fields (version, totalSize, totalCount and zipFileSize) are compared with plain operators. The name de3 says nothing about what the helper does, and ArUpdateRepository, ArResourceInitializer and ThrowableToCompletable are all moving to kotlin.jvm.internal.Intrinsics. I will import Intrinsics and use checkNotNullParameter with the same parameter-name strings, and areEqual for the two object comparisons. I am not adding a private helper, because that would just be another de3.

areEqual is null-safe, and de3.a probably behaves the same way. The checks stay in the same order, before any field is assigned. hashCode, toString and the primitive comparisons stay untouched. A test should confirm two things. First, passing null for resources or updateTime fails and names that parameter. Second, two lists built with equal values compare equal, and a difference in either updateTime or resources makes them unequal.